The map view no longer builds against the rest of the client. Its neighbours now use clearer names: the hero's position, name and party list, the map's sprite and current-map state, the form and XML loading calls, the screen-switching calls and the directional key constants. The map view still refers to the old names throughout. It should compile again and behave exactly as before: the player marker at the hero's tile, party members on the same map with their names, enemy buildings marked, and the same navigation, pop-up and exit behaviour.

The map view reads much of its data from other classes. It gets the hero through PacketHandler.getWorldState() and uses its position, name, side and party array. It takes a sprite sheet and the current map's name from getScreenState(). It switches screens and opens pop-ups through getPlayerState(). It also builds forms from XML through Painter and Form2, and maps directional input through GameScreen constants. Those members have been renamed, so every one of these call sites except the side comparison now points at something that no longer exists.

Several of the new names are already visible elsewhere. Hero's directionKeys now uses GameScreen.ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT, so the keyCodes array here should use the same constants. Hero.teamMembers is now a BuildingNode array, and that is exactly what the building-drawing loop here indexes as "buildings". Hero's constructor now sets team instead of kind, so the actor filter that picks BuildingNode instances must test team == 0. Hero now reads name and side. PacketHandler.getScreenState() returns a GameMap and getPlayerState() returns a GameCanvas. GameCanvas extends GameScreen, so the existing casts to GameScreen keep compiling and I leave them alone. For the rest I follow the renamed members: tileX and tileY for the hero's and a BuildingNode's position, npcSprite for the sheet, state.name for the current map's name, mapName, selected and name on a party entry, Painter.toStream with Form2.parseStream, loadXmlScreen, and setScene. I should still check each of these against its declaration rather than trust the pattern.

This is a pure rename. I am not changing any logic: the same byte codes 4, 6 and 7 go to setScene, and the same regions, anchor 33 and colours are drawn. The one spot that needs care is the party loop. It is easy to misread after the rename. Each teamMembers entry's mapName is compared with the current map's state.name, and entries whose mapName equals GameUtil.strings[131] are skipped. The null checks on the entry and on mapName must stay in front of the comparisons, because the array has four slots and some may be empty. The label offset of -30 versus -20 now hangs off selected instead of showAbove, and that meaning has to carry over unchanged.

I could add getters or compatibility aliases on Hero and GameMap so the old names keep working. But the rename is meant to make the code read correctly, and keeping two names for one field would undo that. Updating the call sites is the cleaner fix.

Edge cases follow the same null paths as before. The player node at index 0 is refreshed from the hero's tile every frame, and the node with flag -1 gets the same update in its own loop. Both must read tileX and tileY, not some other coordinate. Otherwise the player marker and the selected-node scroll would drift apart. Other files still need a look for callers of the renamed members.

For testing, the first check is that the class compiles. Then open the map and confirm the player sprite sits at the hero's tile. A party member on the same map should appear with its name raised when selected, and a member on another map should not appear. Enemy-side buildings should still get the red mark. The directional keys should move the selection, the right soft key should open the scene pop-up, and the left soft key should still switch to scene 4 or 6 depending on confirmExit.